In the on-demand workout screen, some names make the code hard to follow. The parameter of `setRecyclerview` is called `strings` even though it holds `SuggestedProgramWorkout` items. The success lambda in the workout fetch uses the very long name `suggestedWorkoutResponseModelCommonResponseModel`, which clutters the response handling. Rename both so they say what they hold, with no change in behaviour. This matters because the same kind of naming cleanup is going on across the app, and a clear name makes the pagination and footer logic easier to review.

`OnDemandWorkoutFragment.setRecyclerview` takes an `ArrayList<SuggestedProgramWorkout>` but calls it `strings`. It assigns that list to `workoutList`, builds the `WorkoutListAdapter`, and calls `getAllWorkouts(1, true)` only when the passed list is empty. That way a saved list is reused after a search without reloading. In the fetch, the subscribe success lambda binds the response as `suggestedWorkoutResponseModelCommonResponseModel`. It then reads `.status`, `.response` and `.message` from it, which makes each line long and buries the logic that trims the footer row and sets `total` from `totalPageCount`.

I'll rename the parameter to `workouts` and the lambda parameter to `response`. Inside the lambda, `response.response?.let` reads a little oddly, but it matches how the other screens name things, and the inner value is already scoped as `it`. I'm not renaming `it` or reshaping the nested `let`/`?:` chain, because that would go past a pure rename and could change which branch shows the snackbar. The other files follow the same pattern: `it1`/`it2`/`its` become role names like `service`, `prefManager` and `ctx`.

Both names are local to their scopes, so nothing outside the fragment needs updating. I still need to check that `response` doesn't shadow a field or import the lambda body relies on. Behaviour shouldn't change, so no new test is needed. If there is one, it should still pass: an empty list should trigger a page-1 load, a non-empty list should skip it, and a `status == false` reply should go to `resetPageLoading`.